When a chip icon downloads but its bytes cannot be decoded into an image, the live comment screen keeps requesting the same icon over and over instead of waiting. An unreadable icon should behave like a failed or cancelled download: the chip stays at the head of the queue and the icon is fetched again only when a later notice or refresh comes in. This avoids hammering the backend.

Right now the handleResponse callback in the icon download stores the result of BitmapFactory.decodeByteArray in receivedIconBitmap and always calls showNextChip. decodeByteArray returns null for bytes it cannot read. The queue head is then still missing its icon, and showNextChip probably treats a null bitmap as "not loaded yet" and starts another download. That download gets the same bad bytes, and the cycle repeats for as long as the fragment stays resumed. Null data, failures and cancels already stop the cycle because they never call showNextChip. I want an undecodable payload to take that same path. So I only advance the queue when the decoded bitmap is non-null. I leave the null bitmap stored on the ChatData entry, so the next showNextChip call, triggered by some other event, requests the icon again. I also update the comments on showNextChip and in the callback: a completion calls back only when it makes a piece ready. The karaoke comment list fragment has the same loop in loadChipIcon and needs the same guard.

The test should serve bytes that cannot be decoded for the icon and send one chip notice. It should then assert that the icon was served exactly once. After that it restores a valid image and checks that the next notice fetches the icon again and shows the chip. Decoding needs native graphics in the test, so that test method turns on native graphics mode.